Setting a charging reminder (battery percent, time, type) does nothing today. SetChargingReminderImpl declares no members, so it never reaches the repository and cannot be injected. It should create or replace the reminder through ChargingTransactionRepository and be constructor-injectable like the other charging use cases.

Right now SetChargingReminderImpl takes a ChargingTransactionRepository and implements SetChargingReminder, but its body is empty. Its KDoc says any behavior comes from the interface itself. Nothing forwards the Params anywhere, and with a plain constructor Dagger cannot build it. The repository interface is getting a setChargingReminder(params) that returns a Completable. It defaults to an UnsupportedOperationException error, and ChargingTransactionRepositoryImpl overrides it to map the params to a request and call the API. So the use case only has to delegate: invoke(params) returns chargingTransactionRepository.setChargingReminder(params).

I'll mark the constructor @Inject, matching the sibling impls, and rewrite the KDoc to say what the class does. I won't add any validation or mapping here, because the request conversion already lives in the repository layer. A test should use a mocked repository and check two things: invoke passes the same Params object through, and the Completable it returns is the repository's. If the repository emits an error, invoke should emit the same error unchanged.